The search box listener in SearchActivity checks for the keyboard's search action with the bare number 3, explained only by a comment. Readers can't tell what that value means without looking it up, and a mistyped number would go unnoticed. The check should say plainly that it is testing for the IME search action.

Right now onEditorAction compares actionId against the literal 3. A comment says it is the IME search action. When it matches, the handler calls doSearch and then fetches the InputMethodManager to deal with the keyboard. The value is correct, but the intent lives only in the comment. Nothing stops the comment and the number from drifting apart. I'd rather the code say what it means. So I'll compare against the framework constant EditorInfo.IME_ACTION_SEARCH, drop the comment since it becomes redundant, and add the android.view.inputmethod.EditorInfo import next to the existing InputMethodManager import.

The constant has the same value, so behaviour stays the same. The handled flag, the doSearch call and the keyboard handling are untouched. No other files need changes. A test, if any, should confirm that firing the search editor action still runs doSearch and that other action IDs still do not.